The router status screen misbehaves in two ways. When the battery level or percent reading is out of range, the model is corrected but the local value used for display stays wrong. Also, repeated timeout starts leave older 60-second timers running, which then fire stale timeout messages. Both should behave consistently.

In the battery handling, a negative batteryLevel makes the code set the model to 0. A batteryPercent above 100 makes it set the model to 100 and write "100%" to batteryPercentText. In both cases the local variable keeps the raw value. Code after these checks probably still reads the local, for example when choosing the battery icon or text, so the screen can disagree with the model. I will assign the clamped value to the local as well. That keeps one source of truth without reordering the method. The boundaries stay exact: below 0 and above 100, with 100 still written as "100%".

startTimeout creates a new Timer each call and overwrites the field. Only the newest Timer can be stopped by stopTimeout, and earlier ones still fire after 60,000 ms. I could move the cancel logic into stopTimeout and call it first, but stopTimeout's body still needs a check. A null-checked cancel of this.timer just before creating the new Timer is the smallest change, and I will update the Javadoc to match. Tests should cover a negative level, a percent of 101 or more, and two quick startTimeout calls producing only one timeout message.